Cooldowns end about a second early. A 3-second cooldown counts its first second almost immediately after starting, so it finishes roughly two seconds in, and players can act again before the promised wait is up. A cooldown of N seconds should last a full N seconds.

Right now start() schedules this Cooldown with runTimer(this, 1L, 20L) through FoliaLib. The first run() comes one tick after start. Each run increments secondsElapsed before comparing it to cooldownSeconds, so that near-instant first run already counts as a whole second. With 3 seconds, onTick runs at ticks 1 and 21 and onFinish runs at tick 41, which is about two seconds. The fix that fits is to move the first run to tick 20. Then each run marks a second that has really passed: ticks 20 and 40 tick, tick 60 finishes. I could lower the count or start secondsElapsed at -1 instead, but that would change how many times onTick fires. 0 and 1 still finish on the first run, now one second in.

The Bukkit Cooldown runs the same way with a delay of 0, so it needs the same change. The run() comments in both have to match. The TierSettingsTest check after "wait 185" should then still see "Wait", and it should only move on after 20 more ticks.